Several wizard pages build the same layout by hand: a word-wrapped description at the top of the interactive area and an empty filler below that holds it in the top-left corner. These pages are DBMAWizardPageExt's addDescription, HAConfigServicesPage, HAVirtualIPPage and ServiceCredentialsPage. The copies carry their own imports and can drift apart, and any new page has to copy them again. I want this layout to be shared, so every page that only shows a description gets the same result.

Right now each of these pages gets its interactive area, casts it to EwtComponent and gives it a new GridBagLayout. It then adds a ConstrainedMultiLineLabel with HORIZONTAL fill, NORTHWEST anchor, REMAINDER width, weights 1.0/0.0 and a top inset of 10. After that comes an empty LWLabel with BOTH fill and weights 1.0/1.0 that takes up the rest of the space. The only real difference is in HAConfigServicesPage, which skips the label when m_showDescription is false but still adds the filler. HAConfigServicesPage, HAVirtualIPPage and ServiceCredentialsPage also fetch a ResourceBundle into rbundle; HAConfigServicesPage never uses it.

All of these pages extend WizardPageExt, so the natural home for the shared code is a protected helper on WizardPageExt that takes the text itself rather than a resource key. The pages pull their strings from different bundles (UIResource, UtilResource), so taking a key would tie the base class to one bundle. A null text means "filler only", which covers the m_showDescription case without a separate flag. After this, each caller shrinks to one line, and their layout and EWT imports can go. A test should confirm that the components and constraints are unchanged. With null text, only the filler should be added. The filler should still come last so the description stays at the top.